Fragments and dialogs declare the return type of getPresenter() as LocationView, even though most of them have no presenter at all and return null. Location is the wrong name for the general presenter contract. The base type should read as what it is, a generic presenter, so the view layer's intent is clear.

Right now every override of getPresenter() in DrugIndexFragment and in the BaseDialogFragment subclasses returns com.fenmetor.livia.presenter.base.LocationView. DrugIndexFragment returns its mPresnter field. The dialogs, such as CancelDialog, ReplyDialog and ThankYouDialog, simply return null. The name LocationView suggests a location-specific view contract, yet it acts as the common presenter type for the whole view hierarchy. That is misleading.

I'm retyping these overrides to com.fenmetor.livia.presenter.base.Presenter and swapping the import. A lighter option would be a subtype or alias that keeps LocationView around. But overrides have to match the base class signature, so the change probably needs to reach the type itself, the abstract getPresenter() declarations in the base fragment and dialog classes, and any presenter that currently implements LocationView, including DrugIndexPresenter. Those still need checking. ReplyDialog keeps its @Nullable annotation. Any override I miss will fail to compile, so a clean build is the real test, along with a check that DrugIndexFragment still attaches its presenter.